The PSI element interfaces and the visitor sit under a highlighting package, and their names are vague: IdentifiedElement, SqlElement, ModifierElement, and a generic visit overload. Readers can't tell what role each node plays. The element contracts should live in a dedicated PSI package, with names that describe each node's grammatical role. The highlighting and code-generation code should both build on that clearer model.

Right now ParamPsiElement implements IdentifiedElement from the highlighting psi package. It dispatches through an overloaded visitor.visit(this) and exposes its IDENTIFIER child via getIdentifier(). SqlPsiElement does the same with SqlElement, getBlock() and getModifier(), and CodeGenPsiElement calls visitCodeGenPsiElement. The overloaded visit method hides which node kind is being handled. The interface names describe surface syntax rather than structure. I'm moving the contracts to com.lorveno.codegenerator.psi.elements. There ParamPsiElement becomes a Body whose getContent() still returns the IDENTIFIER child. SqlPsiElement becomes a Declaration with getBody() and getTypeSpec(). Each element calls a distinctly named visitor method: visitBody, visitDeclaration, visitClauseWrapper.

I'm renaming in place rather than adding aliases or adapter interfaces, so there is only one vocabulary. That means every implementer and caller has to move together. This includes the CodeVisitor implementations, anything calling getIdentifier, getBlock, getModifier or getChildElement, and probably the interface definitions that BraceTokens-based code relies on. Those call sites still need a look. Behaviour should stay identical. A test should pin down that each element still dispatches to its matching visitor method and that getContent() returns the IDENTIFIER token.